When a copropietario opens a payment receipt and the PDF cannot be saved or opened, nothing visible happens. The error is only logged, so the user doesn't know the receipt failed. The caller should learn that sharing failed, and the receipt screen should show a short message telling the user the receipt couldn't be opened.

Right now compartirPdf writes the bytes into a "pdfs" folder under the cache, gets a content URI from the FileProvider and starts a chooser. Any exception is caught and logged with Log.e, and then the function returns Unit. That includes getUriForFile throwing when the authority or path isn't declared. The caller in CopropietarioShell can't tell whether it worked, so the user sees nothing when it fails. I'll keep the try/catch and the logging, make the function return Boolean, and return true after startActivity and false in the catch. I prefer this to rethrowing because the caller runs inside a LaunchedEffect, and an exception there would need its own handling. A simple flag is enough to drive a message.

In CopropietarioShell the call changes to check the result and call snackbar.showSnackbar("No se pudo abrir el recibo") when it is false. clearRecibo still runs afterwards, so the same bytes aren't retried in a loop. showSnackbar suspends, so clearing happens only after the snackbar is dismissed. Any other callers of compartirPdf should be checked. They still compile, but they probably ought to report failure too. The doc comment needs to say it returns false on failure. A test should confirm that a misconfigured FileProvider or a write error returns false, and a successful start returns true.